The header search view for bottom-sheet dialogs still refers to its search button and search text field by old names that don't match the naming used for its other child views. Those are `imageClear`, `imageBack` and `titleText`. The view should refer to the search button and search field by names that follow the same convention and match the layout's view ids. It must keep behaving exactly as it does now: toggling search mode, clearing text, dismissing the sheet and honouring the search-button visibility attribute.

The view reads its attributes in the constructor and sets the search button's initial visibility from `isSearchBtnVisible`. In `bind` it wires click listeners: clear empties the field and dismisses the sheet, search dispatches `ShowSearchField`, and back dispatches `HideSearchField`. It also attaches a text watcher to the field, observes state to toggle which views are invisible, and observes `clearEvent` to empty the field when it holds text. Every access to the button goes through `binding.searchBtn` and every access to the field through `binding.searchEt`. Its siblings use `imageClear`, `imageBack` and `titleText`. Because binding field names come from the layout ids, the ids in the layout are probably now `imageSearch` and `searchEditText`. I still need to open the layout and confirm that, because the references only resolve if the ids match.

The fix is a pure rename of every binding reference: the constructor's visibility line, both click listeners, the `apply` block that installs the watcher, the two `isInvisible` assignments in the state observer, and the emptiness check and reset in the `clearEvent` observer. I'm not adding aliases or local variables to keep the old names alive. That would hide the mismatch instead of fixing it. I'm also leaving the attribute name `isSearchBtnVisible` and the state field as they are, since they belong to the view model and styleable contract, not the binding.

No logic changes, so the edge cases stay where they are. The search button still follows the attribute, `VISIBLE` or `GONE`, until the first state emission makes it visible or invisible. The emptiness guard in `clearEvent` still avoids a redundant dispatch. I should search the project for any other use of the old binding names, such as another class that inflates this layout. A test should confirm that tapping the search image enters search mode, back leaves it, clear empties the field and dismisses, and the initial visibility follows the attribute.